The 8201 proof-seal strategy DTO inherits its base fields from the 4202 transaction's strategy class, so 8201 is coupled to another transaction's package. It should build on a shared, transaction-neutral base so that changes for 4202 cannot quietly alter 8201.

Today GbProofSealStrategy8201 extends GbBaseStrategy4202 from the Tx4202 package. It keeps its own fields, such as keyAlg defaulting to "RSA", and validation annotations, but its common strategy fields come from a class that belongs to a different transaction. That is a fragile dependency: any 4202-specific edit to the base leaks into 8201. The fix is to point 8201 at a common base, GbBaseStrategyReplace in the replacesmartdocdto.base package, and swap the import to match. I am not copying the fields into 8201, because other transaction DTOs probably share them too.

The new base has to expose the same fields, getters and setters that 8201 relies on from the 4202 class. Otherwise serialization and validation of 8201 requests change. I still need to check which other classes extend GbBaseStrategy4202 and whether that class should now extend the shared base itself. A test should build an 8201 strategy and confirm that the inherited fields still serialize and validate as they did before.